The personal lexicon repository no longer builds against the current data-layer types. The shared result wrapper now names its fields success, message and value instead of ok, userMessage and data. The page model reports its received count as rawCount rather than pageSize. The update and delete request DTOs take id instead of userTermId. Fetching, updating and deleting personal lexicon entries should compile and behave exactly as before, with the explanatory comments using the current names so nobody is misled.

Right now PersonalLexiconRepository builds PersonalLexiconResult with ok, userMessage and data. It builds PersonalLexiconPage with pageSize = list.size, and passes userTermId into PersonalLexiconUpdateRequestDto and PersonalLexiconDeleteRequestDto. Those names no longer match the models. The shared toResult extension on BizEnvelope<PersonalLexiconEntryDto> is being moved to success/message/value in the same pass, so this file has to follow or the module won't compile. Neighbouring repositories are getting similar renames, for example pageNum in MeRepository.

I'm treating this as a pure rename, not a behaviour change. success stays envelope.isBizSuccess(). message is still only set when the envelope isn't a business success, with defaultFailure as the fallback. rawCount is still the size of the mapped list, not the requested page size. I'll reword the KDoc on fetchEntries to say rawCount, keeping the example of asking for 20 with 7 left giving 7. The delete path still returns value = Unit either way, so success alone tells the outcome. I'd also like that inline comment to say success and value instead of ok and data, since it now names fields that no longer exist. I could add compatibility aliases on the result type, but they would just keep two vocabularies alive.

The API's fetchEntries now accepts nullable keyword and sourceType. The repository's keyword is String?, so passing it straight through should type-check. How Retrofit drops null query params there probably still needs a look. I should also check callers that read result fields in view models.

Tests should pin these points:
- rawCount equals the received list size when fewer entries than requested come back.
- message is null on success and falls back to defaultFailure on a failed envelope with no message.
- delete reports failure through success while value stays Unit.
- The update and delete DTOs carry the id under the new field.